In ProfileCreatorActivity, a group of field declarations (spinner_category1, switchForBlackBtn, fallBackApplied, arrayListNames, and the related String and ByteArrayOutputStream fields) is indented with two spaces. The surrounding fields use four. The mismatch makes the class harder to read and review, so these declarations should match the rest of the class.

The fields just after inputField are indented two spaces. The neighbouring fields, such as qrCodeLayout, nextButton and inputField, and the Javadoc comment that follows all use four. This looks like a copy-and-paste or merge that was never reformatted. It is purely cosmetic, but it breaks the visual grouping of the declarations and produces noisy diffs whenever someone's editor normalises the file.

I will only re-indent these nine declarations to four spaces. Names, types, initialisers such as new ArrayList<>() and their order stay exactly as they are, so behaviour is unchanged. Running a formatter over the whole file is tempting, but it could touch many unrelated lines and hide real changes in review, so I keep this local. There is nothing to test beyond making sure the class still compiles. No other file needs to change.